The dictionary-picker API on AppController has a redundant entry point: one wrapper forwards all of its eleven arguments unchanged to the underlying dialog builder and adds nothing. Callers should open these pickers without the extra indirection, and the surface should get smaller so it is clearer.

In AppController, showDictionaryWithFlag takes exactly the same parameters as buildDictionaryDialog: activity, kind, selectedId, multi, onSelected, items, addNew, mode, noneText, clear and filter. It passes them through in the same order and sets no defaults. The sibling wrappers, such as showDictionaryWithIndex, at least fix noneText, clear and filter. This one only adds a name. I am deleting it and leaving the other wrappers alone, since they still fill in defaults that callers rely on.

InvoiceEditFragment has two callers, the v7rt_ picker with its document-type filter and the langs_ picker with the none label. Both have to switch to calling buildDictionaryDialog with the same arguments, so the dialogs behave exactly as before. I still need to confirm that buildDictionaryDialog can be reached from that fragment and to search the whole project for any other uses of showDictionaryWithFlag. Any test only needs to show that both pickers still open with the same filter and none text.